The email login screen can only show its alert dialogs by casting its host activity to BaseActivity and asking the activity to show them. If the screen is hosted by any other activity, the cast fails and the app crashes the first time the view model raises an alert. The dialog also ends up owned by the activity, not the login screen. Alerts should be shown by the login screen itself, tied to its own lifecycle, with the screen still receiving the dialog callbacks. Separately, the login screen needs a way to open the help sheet with the help content for the login context.

Right now the observer on viewModel.alert() destructures type, title and message, then calls (requireActivity() as BaseActivity).showAlertDialog(type, title, message, this). The fragment already implements AlertDialogListener, so it hands itself over as the listener. But showing the dialog depends entirely on the host being a BaseActivity. Any other host throws a ClassCastException when the alert fires, and even with the right host the dialog sits in the activity's fragment manager rather than under this fragment.

I'll add a private showAlertDialog in the fragment that builds AlertMessageDialog(type, title, message) directly, sets its listener to this, and calls showDialog on childFragmentManager with a tag. The observer then calls this local method. I considered a safe cast with as? BaseActivity. That avoids the crash, but the alert would then be silently dropped when the host is different, which is worse for the user than a dialog the fragment owns. Going through childFragmentManager also scopes the dialog to the login screen, so it goes away with the screen. The dismissal callback, onDialogDismissed, stays empty, so nothing changes for callers there.

For help, I'll add a public showHelp() that creates a HelpFragment, puts "Login" into its arguments bundle under a string key, and shows it on requireActivity().supportFragmentManager with fragment.tag. I use the activity's manager here on purpose, probably so the help sheet covers the whole screen and is not bound to the login fragment's child stack. The caller, likely a menu or a button in the host, still needs to be wired. I haven't confirmed which one yet.

Neither the dialog tag nor the bundle key is written as a literal. Both come from a decode helper in the companion object. It writes its result into a one-element array, and the value is cast to String and interned. That matches how this project builds strings elsewhere; the base class uses similar helpers alongside ReflectionCache. The helper draws on companion state (nameBytes, cipherTable, cipherWidth) and on reflective calls cached through invokeCached under integer keys, which need ReflectionCache.methods and ReflectionCache.loadClass. It also builds a shared.CipherState, and I still need to check that its index, first, second and row/column fields exist with the types used here. invokeCached rethrows the underlying cause of a reflective failure, so a broken lookup shows up as the real exception and not a wrapped InvocationTargetException. The length and key arguments are computed expressions, so I'll keep them exactly as they are.

Edge cases. The cast of tag[0] to String fails hard if decode ever leaves the slot null, which is acceptable since that would be a programming error. showDialog on the child manager may be called after state is saved if an alert arrives late. I need to check how AlertMessageDialog.showDialog handles that. The alert's type, title and message are all nullable and are passed through to the dialog unchanged, just as before.

Tests should cover these behaviours. An alert emission with the fragment in a plain FragmentActivity shows an AlertMessageDialog in childFragmentManager, without a class cast failure. That dialog's listener is the fragment. Decoding the tag twice gives the same string. showHelp() adds a HelpFragment to the activity's supportFragmentManager whose arguments hold "Login" under the expected key. I'll also check that the existing credentials and loginCompleted observers still behave as they did.